Signing in from the settings screen is unreliable. If the screen is paused while the request is in flight, for example by briefly switching apps, the reply is lost and sign-in never completes. A username containing characters like & or = also corrupts the request. Both should work.

Right now `onPause` calls `didLogin()`, which unregisters the sign-in receiver, and `onDestroy` calls it again. So any reply that arrives while the screen is only paused is dropped, and the "Signing In..." dialog is left with nothing to close it. The other screens I'm touching have the same pattern. I'll drop the `onPause` override and unregister only in `onDestroy`. The receiver then lives as long as the screen does. `onDestroy` should also dismiss `mProgressDialog` if it is still showing, so a dialog isn't left on a window that is gone. The login path already calls `didLogin()` before `doLogin`, so registering again doesn't stack receivers.

The request string concatenates `mStrDetikID` raw after "&username=". A stray & or = in it splits or shifts the fields. I'll wrap it in `Uri.encode`. Whether the password field needs the same handling still needs a look.

Tests should check three things: pausing mid-sign-in and resuming still processes the reply, a username with & or + reaches the server intact, and finishing the screen during sign-in leaves no dialog behind.